The ViewModule adapter factories, including the one for UpdateFwSupportAdapter, expose their ViewModule as a public mutable field. Nothing forces it to be set before get(), so a missing assignment fails later with a NullPointerException. Each factory should receive its module at construction and keep it fixed.

Today ViewModule_ProvideUpdateFwSupportAdapterFactory holds a public, non-final ViewModule field. There is no constructor that takes it, so whoever builds the factory has to assign the field by hand before calling get(). If that step is missed, get() passes null to provideUpdateFwSupportAdapter(module) and fails. Any caller can also swap the module later. The same pattern appears in the sibling factories: TimbreAdapter, WifiMeshAdapter, ButtonSwitchAdapter, ListWifiAdapter and others.

My plan is to make the field private final, add a constructor that takes the ViewModule, and add a static create(ViewModule) that matches the usual Dagger factory shape. I am choosing this over adding a null check inside get(), because constructor injection removes the unassigned state altogether. get() keeps delegating to the static provide method and caches nothing. Any code that currently writes the module field directly, probably in the generated component, still needs a look and must switch to create(). A test should check that create(module).get() returns the module's adapter, and that each call goes back to the module.